The wish-list sharing screen's content binding is typed as the older FormInputBinding. The sharing form needs a binding that carries the email and message input layouts, form data and share listener. The activity's field should use that newer base so the screen can use the richer form.

Right now WishListSharingActivity declares mContentViewBinding as a lateinit FormInputBinding and imports it from app.databinding2. A lateinit field is set in onCreate, and reading it earlier throws UninitializedPropertyAccessException. The sharing layout's generated binding, ActivityWishListSharingBinding, extends FormInputBinding2, not FormInputBinding. Its constructor passes two TextInputLayouts up to that base, and it uses mFormData as a SearchFilterState. So the field's declared type has to become FormInputBinding2. Otherwise the value that DataBindingUtil hands back probably will not match the declared type. I switch the import and the field type and leave the lateinit behaviour alone.

I could cast at the use sites and keep the old type, but that hides the mismatch. Narrowing to the concrete generated class would tie the activity to one layout. The rest of onCreate still needs a look, to check that every use of mContentViewBinding, such as setting form data or the handler, resolves against FormInputBinding2. A test should inflate the activity and confirm that the binding is an ActivityWishListSharingBinding, and that typed e-mail text reaches the form data's query.